The response handlers in the vehicle detail screen, and in several other fragments, branch on msg.what using the bare literals 1 and 0 for success and failure. Nothing at the call site says what those numbers mean, so a reader has to guess or look elsewhere. If the codes ever change, each switch has to be found and edited by hand. I want every handler in this screen, and in the related fragments that use the same pattern, to refer to the response handler's named success and failure codes. Behaviour must stay exactly as it is today.

In this fragment each handler built around a Message switches on msg.what. One arm, case 1, means the request succeeded. It usually checks isResumed() and !isDetached() before touching the UI. The other arm, case 0, means failure. It checks isNetworkError(msg) and, when that is false, pulls a message through DriverInsightUtils.getMessageError. I count several of these handlers in the file. One loads the detail, one sends data and dismisses sendDataDialog, one shows data logs, one refreshes status, one handles the vehicle check by casting msg.obj to a JsonObject, and one reloads the vehicle list. All of them hard-code 1 and 0.

The trouble is readability and coupling, not a wrong result. The meaning of those integers comes from whatever produces the messages. Probably that is ResponseHandler or something that posts to it. The consumers repeat the values instead of referring to them. Other fragments even carry comments such as "A what of 1 means success" to explain the literal. The code should say that itself.

My plan is to refer to ResponseHandler.SUCCESS and ResponseHandler.FAIL everywhere these literals appear as response codes. Before I rely on them, I need to confirm that SUCCESS equals 1 and FAIL equals 0. If either constant does not exist yet, I have to add it with exactly those values. The reason is that Java case labels need compile-time constants. The fields must be static final ints initialised with constant expressions, or the switches will not compile. I considered a local constant per fragment or an enum. Local constants would scatter the same definition across many files. An enum would force every message producer to change how it fills msg.what. Using the handler's own constants keeps the integer contract and puts its name in one place.

Behaviour has to stay the same, including the odd corners. Any what value other than the two codes still falls through the switch as it does now. In some handlers that means only the progress dialog is hidden. The status-refresh and vehicle-check handlers do not hide the progress dialog on success, and that stays as it is. The braces around some case bodies and the ordering of the FAIL and SUCCESS arms stay as they are. If a constant's value differed from the literal, handlers would quietly start taking the wrong branch. That makes checking the values the one real risk.

The same substitution has to happen in the sibling fragments that copy this pattern: DeqTermsFragment, DeqVehicleListFragment, VehicleHealthFragment, ExpenseReportFormFragment, ExpenseReportDetailFragment, VehicleDetailFragment and FenceMapFragment. The last two compare with != 1 in an if rather than a switch. They get the same treatment, so the success check reads as ResponseHandler.SUCCESS. Comments that still say "a what of 1" can stay accurate if the constant keeps that value. Even so, I should look for any other literal uses of these codes elsewhere in the project.

For tests, a small unit test should pin ResponseHandler.SUCCESS to 1 and ResponseHandler.FAIL to 0. That catches a future change to either value, which would otherwise silently reroute every handler. If handler tests exist, I can send a Message with each what value and check that the success and failure branches run as they did before. An unrecognised value should still do nothing beyond what it does today.